The meta list fragment has several loading bugs. If the fragment is stopped while a page request is in flight, the request is disposed, but the list still thinks it is loading and never asks for more after coming back. On a reset, a late response from the old request can still land in the freshly cleared list. Refreshing the visible rows also skips the last visible row, and it misbehaves when nothing is visible. The list should recover cleanly across stop/start and resets, and refresh every visible row.

Right now requestMetas subscribes and adds the disposable to disposables2 only while that container exists, that is, between onStart and onStop. onStop clears disposables2, which kills any in-flight request, but the loading flag stays true. Since loading gates further requests, the list probably stalls after the user leaves and comes back. I'll keep a reference to the current request's disposable. In onStop, if loading is set, I dispose it, clear loading, and remember that a load was interrupted. onStart then rebuilds disposables2 and reissues requestMetas when that memo is set. I prefer this to firing a request on every start, because a start with no interrupted load shouldn't trigger network work.

The reset path sets totalCount to -1 and clears items and the adapter, but it leaves the old request alive and loading true. A stale response could then be appended to the new empty list, or the next request could be blocked. So reset also disposes the tracked request and clears loading. Disposing an already-finished or already-disposed disposable is harmless, so I won't track completion separately.

The visible-range refresh calls notifyItemRangeChanged(start, end - start). The item count should be end - start + 1, so the last visible row never rebinds. findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out, so I only notify when start >= 0. Tests should cover three cases. First, stop during a load followed by start issues exactly one new request. Second, a reset during a load drops the late result. Third, a refresh with three visible rows notifies all three, and an empty layout notifies nothing.